The shared bundle list keeps the last loaded channel's bundles. If a user opens the subscription bundles screen for one channel and then for a different channel, the second screen shows the first channel's bundles, and it never loads its own. Opening a bundles view for a different channel should show that channel's bundles, and reopening the same channel should still reuse what is already loaded. Separately, this controller refers to short, unclear type and method names. It should build against the lifecycle, RxJava and Kotlin APIs the rest of the project now uses.

BundleListController keeps one static `allBundles` list for every bundles view. `createBundlesView` writes `channelId = artistId`, then reads `getAllBundlesSource().getValue()`. If that list is non-empty, it only sets `loading` to false. It calls `loadWhenConnected` only when the list is null or empty. Nothing in that check looks at which channel filled the list. After channel A has loaded, a view for channel B finds a non-empty list, skips the load, and binds A's bundles. The static subscription refresh then updates eligibility flags on A's view models.

The smallest fix that keeps the documented "one shared list, last writer wins" model is to drop the cached list when the channel changes. Before overwriting `channelId`, I check whether it is non-null and different from `artistId`. If so, I call `allBundles.setValue(null)`. The existing null check then sends control to `loadWhenConnected` for the new channel. I considered keying a cache by channel instead. That would change what `getAllBundlesLiveData` and `getAllBundleVMs` hand to callers, and it conflicts with the single-list contract the class comment describes, so I am not doing it. `setValue` is appropriate here because this method inflates a binding and so runs on the main thread.

Some edge cases need care. On the first call `channelId` is null, so nothing is cleared. Reopening the same channel keeps the cache and still sets `loading` false. `channelId` is probably a boxed Integer, so the comparison with an int unboxes only after the null check. One thing still needs a look. A view for the old channel that is still observing the filtered `switchMap` output will see the null emission. `filterBundleList` runs a not-null check on its argument, so I have to confirm how that path behaves before I rely on the clear.

The rest of the file moves to real library types, and I keep each call's semantics as the usage implies. The holder type becomes `MutableLiveData`. Of its two writers, `b` becomes `setValue` and `a` becomes `postValue`. The filter uses `Transformations.switchMap` with `Function`. The null checks become `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual` and `throwNpe`, and the list helpers become `CollectionsKt.toMutableList` and `emptyList`. The observable chains become `mergeWith`, `map`, `observeOn(AndroidSchedulers.mainThread())`, `compose` and `subscribe`. The lifecycle owner parameter becomes `LifecycleOwner`, and the binding gets `setLifecycleOwner`. For the billing single, the error logger becomes `doOnError`, and the subscribe call passes `Actions.empty()` as its error handler. That way a failure is logged and shown through `errorMessage` instead of falling through to RxJava's unhandled-error path. The helper already turns failures into an unsuccessful summary, so this is mostly defensive.

A few dependencies have to line up. The billing helper is now its own top-level `InAppBillingHelper`, with a nested `BillingSummary`. The internet checker type is `InternetChecker.ApiHandlerState`. `R` has to be imported explicitly. `EventBinder` has to expose `lifecycleTransformer()` returning an `Observable.Transformer`, which I still need to confirm. The application also has to keep providing `getLoggedInObservable`, `getSubscriptionObservable` and `getInternetAvailabilityChecker`.

A test should pin down four cases. First, a load for channel A followed by `createBundlesView` for channel B empties the shared list and starts a load for B. Second, a second view for the same channel triggers no load and sets `loading` to false. Third, the first call ever never clears anything. Fourth, with no internet, `errorMessage` gets the offline string, and when connectivity returns it is cleared before the reload.